The AppsInfoManager members have misleading names. Per-app usage durations are stored in a map called `timestamps` and read through `getTimestamp`. The focus-app check is called `isEnabled`. Rename them so each name says what the value means, since misread names are already producing confusing comments and call sites.

In refreshUsage, UsageTracker clears AppsInfoManager's `timestamps` map. It then fills it with each package's `totalTime` for today, removing any existing entry before the put. Those values are durations, not points in time. Callers read them with `getTimestamp` to format durations, and sort recent apps with them. The companion `isEnabled` really answers whether a package is a focus app. I want to rename the map to `usageTimes`, its getter to `getUsageTime`, and `isEnabled` to `isFocusApp`. I am renaming instead of only adding comments because the wrong names keep spreading into comment text like "enabled packages".

The behaviour here stays the same: clear first, then remove-then-put per package. The unused `count` local also stays as it is. Every caller has to move together, including AppsManager, AppLauncher, HomeFocusObserver, AppDragSource, AppGridAdapter, AppUtils and CellLayout. A test should check that after refreshUsage, `getUsageTime` returns today's total for a used app and nothing stale for an app that was dropped.